The graph's accessor for its per-graph data store (keyed lookups, registrations and removals of maps such as comparators and layouter instances) is being renamed to getDataRegistry. LayoutState still calls the old name, getValueMapping, so it has to follow the rename and keep behaving exactly as it does now.

LayoutState touches the graph's keyed data store in two places. The constructor looks up the comparator mapping under Flags.COMPARATOR_KEY. dispose(), when ownsKey is set, removes the registration under LayoutDataKeys.compactSubtreeLayouterInstance. Both calls go through getValueMapping(). The accessor is being renamed to getDataRegistry() across the layout code. LabelMover, Visitor, OrthogonalLayout, LabelPlacer2, LayoutStage and HierarchyLayouter all switch their get, put, getMapping, getValue, setValues and remove calls to the new name. So this class has to follow, or it will probably stop compiling once the old accessor is gone.

I only swap the accessor name. The lookup and remove calls, the (TypedKey) cast and the ownsKey guard stay as they are. I don't add a temporary alias, because every caller moves at once. Other files in the project still need a check for leftover getValueMapping calls. Existing tests should confirm two things: comparators still resolve under COMPARATOR_KEY, and dispose still unregisters the layouter key only when this state owns it.